The view callbacks that receive lists from presenters are typed inconsistently. Most take MutableList, and at least one takes a nullable List. Callers are therefore forced to hand over mutable collections the views never need to change. The callbacks should accept plain read-only List types consistently across the views.

In MainGoodsSupplyFragment, eventHomeList and goodsRandom take MutableList parameters. Neither callback mutates what it receives. eventHomeList clears its own eventHomeList field and calls addAll(list). goodsRandom only checks isNotEmpty after clearing mDataSet. Both can take List without any change to their bodies. The same pattern shows up elsewhere. FindGoodsFragment's brandList takes MutableList directly, while its goodsList and the comment, enquiry and video callbacks wrap MutableList in BaseBean. TestActivity's videoList uses BaseBean<List<VideoListBean>?> instead, which I'll align too.

These are overrides, so the view interfaces probably need the same signature change in the same pass. Presenters that build the lists probably need a look, but passing a MutableList where a List is expected still compiles. Going the other way and widening everything to MutableList would tie the contract to mutability nobody uses. SearchResultGoodsAdapter2 is the one place that seems to need a mutable list, and there I'll make its list property MutableList explicitly. A build check that every override matches its interface is the main thing to confirm. Null data is still handled as before in the enquiry and comment callbacks.